The billing framework classes lock the manager's map lock through needless casts to ReadWriteLock, which also keeps an extra import around. I want the locking code to read plainly, with no change to how or when the lock is taken and released.

In TaskQueueAdder.run, mapLock is already declared as a ReentrantReadWriteLock taken from manager.mapLock. Yet the write lock is acquired and released through a cast to ReadWriteLock, and the ReadWriteLock interface is imported only for that cast. ReentrantReadWriteLock implements that interface and has writeLock() itself, so the cast adds nothing. I can call mapLock.writeLock().lock() and unlock() directly and drop the import. Both call sites return the same lock, and the try/finally pairing stays exactly as it is. The comment about queueRefresh and fallback running after release still holds.

ResourceTask and ActivityTask use the same cast on manager.mapLock, so I clean those up the same way. ProductDetailsCallback has a redundant array cast on skuDetailsList.toArray, which gets the same treatment. The point to confirm is that the code still compiles and behaves the same: the write lock is taken and released in the same places as before.